An AppURL without an "=" breaks both places where the app opens a store link. In the app grid, tapping such an entry throws instead of quietly doing nothing. In a notification, a play.google.com address without "=" is treated as a package link and fails. Grid taps should safely open nothing. Notification store links without "=" should open like any other address.

Both the StartActivity notification path and the AppListAdapter click handler get the package id with split("=")[1].split("&")[0]. When the AppURL has no "=", split("=") returns one element, and index 1 throws ArrayIndexOutOfBoundsException. The grid listener catches only JSONException, so the tap crashes. The notification branch sends anything containing "play.google.com" down the shareApp path, so a developer page or any bare store address without a query fails there too. I could parse these as URIs and read the "id" query parameter. I'll keep the existing split, though, since the comments already document it.

For notifications I add a check that the URL contains "=" before treating it as a package link. Otherwise it falls through to the plain ACTION_VIEW intent. In the grid I widen the catch to include ArrayIndexOutOfBoundsException, so a tap on such an entry starts nothing. The tests should pin both outcomes. For the grid, set the AppURL of a grid item to an address without "=", tap it, and check that no activity starts. For notifications, build a StartActivity from a notification whose store URL lacks "=". After the permission result, the next started activity's data string should equal that URL.